On the message tab, tapping the robot row does nothing, even though it looks like a chat row with an unread marker and a last-message time. It should open the customer service chat, as the My tab's robot entry already does, so users can reach support from the list where they expect it.

MessageFragment wires click listeners for itemDynamic, itemWho and itemLikeme, and for the conversation list items, but itemRobot has none. The row is dead. The fix is to give it a listener that builds a MessageChatFragment with the same arguments the My tab's robot entry probably uses: type_to_private_chat 1, to_private_chat_id "administrator" and to_private_chat_name "客服在线". Then it pushes the fragment with addFragment. The neighbouring rows use small named listener classes. An inline lambda is enough here because it only builds one bundle. I should check that the My tab passes the same keys so both entries open the same chat.

The test in MessagesTest signs in an account and builds SccuMainActivity. It taps bottom_message, then item_robot. It waits until a MessageChatFragment is present, found by its class-name tag, and asserts that to_private_chat_id is "administrator". That pins down both that the row navigates and that it goes to the service chat, not some other conversation.